When the challenge page opens as a bottom sheet (the as_sheet extra), pressing Back closes the sheet but leaves its host activity open behind it. The user then sees an empty screen and has to press Back again. Closing the sheet should also close the host activity. The tests should also confirm that tapping a video in the challenge's list opens the video player with the tapped video's title.

Today, when ChallengeDetailActivity gets as_sheet, it calls ChallengeHostDialogFragment.show(this, param) and registers nothing else. Nothing ties the dialog's lifetime to the activity. Dismissing the sheet, for example with Back, removes the dialog and leaves the bare FragmentActivity on screen. The activity exists only to host the sheet, so it should finish when the sheet goes away.

The dialog fragment already exposes a liveHashTagCallback. The live-room hashtag callback adapter, LiveHashTagCallbackAdapter, probably has an onDismiss hook meant for this. I plan to assign an adapter on the instance that show returns and override only onDismiss to call finish(). That reuses the dismissal path the sheet already reports through, instead of overriding onBackPressed in the activity or watching fragment lifecycle callbacks. It also covers every way the sheet can go away, not just Back. I still need to confirm that onDismiss fires for all dismiss routes and that show returns the instance. The class doc should say that the activity closes along with the sheet.

In the sheet test I'll call sheet.getDialog().onBackPressed(), idle the main looper so the dismissal runs, and assert activity.isFinishing(). In the default test I'll click the list item at adapter position 1 and check the next started activity. It should be VideoPlayActivity, and its EXTRA_PRIMARY_TEXT should be "Salsa in the park", the second cell, so the tap is checked against the right item.